Several test classes each carry their own private copy of the same small routine: open the app's database read-only, run a query, and read the first integer from the first row. The lottery list tests have one, and the prize tests have a near-identical one for counting stored winners. The copies drift, clutter each test, and some need an activity just to find the database path. I want the lottery tests to read database values through one shared facility that every test class can use, with the same assertions and the same behaviour as today.

Today the lottery tests define a private static `query(Loterias l, String sql)`. It opens the database at `l.getString(R.string.dbpath)` with `OPEN_READONLY`, runs `rawQuery`, moves to the first row, reads column 0 as an int, and closes both the cursor and the database. The tests use it for true counts, such as `SELECT COUNT(*) ... WHERE ACTIVA=1`. They also use it for a plain column read, `SELECT ACTIVA ... WHERE IDLOTERIA=1`, where the expected result is 0 or 1. The prize tests have an almost identical `storedWinners()`, which gets the path from `RuntimeEnvironment.getApplication()`. The only real differences between the copies are where the path comes from and whether the SQL is fixed.

Alongside this I am moving other duplicated helpers into the abstract base class `AppTest`: `serverDay`, `sell`, `printerReady` and `loaded`. A database reader belongs there too. I plan a `count(String sql)` there that takes the path from the application context rather than from an activity, so callers no longer have to pass `l`. The name fits most uses. It must still behave as "first int of the first row", because the `ACTIVA` lookups depend on that and should keep working unchanged. I am not adding a richer query API. Every caller needs exactly one integer, and more would only invite the copies to spread again.

In this file, every `query(l, ...)` call becomes `count(...)` with the same SQL and the same expected values. The private method goes, and so does the `Cursor` import. `SQLiteDatabase` is still imported, so I need to check whether anything else in the file still uses it or whether that import can go as well. One caller is inside `waitFor`, polling for `HCIERRE='19:40'`. The shared helper therefore has to open and close the database on every call, as the old one did, so repeated polling neither leaks handles nor holds the database open while the app writes to it. If a query ever returned no row, `getInt` would fail just as before. That is acceptable, because every query here either aggregates or targets a row that exists.

The existing tests are what pin this down: the deactivate/reactivate flow must still read 0 and then 1 for `ACTIVA`, and 3 active rows in between. The add-lottery test must still find no row with `IDLOTERIA=9`. The no-response test must still converge on exactly one row closing at 19:40. The prize tests will probably switch `storedWinners()` to the same helper, and their GANADORES counts should stay as they are.